The question-loading code in QuestionAction has leftover clutter. One variable has the unclear name `typeListP`, and an empty `Runnable` is created at the end of `initQuestion` and never used. I want this tidied so the method reads cleanly, with no change to how questions load or how success and failure are reported.

Right now `initQuestion` reads the JSON from assets and builds a Gson `TypeToken` type for a list of `QuestionDBEntity`. It parses into `dataList`, then calls the callback. A non-null, non-empty list takes the success path. Anything else reports -1 with a null list and "获取失败". After that, it builds an empty lambda `Runnable` that nothing ever runs or stores, so it is dead code. The name `typeListP` says nothing useful either. I'll rename it to `listType` and delete the runnable.

This is pure cleanup, so behaviour must not change. The null check still has to cover the case where Gson returns null for missing or empty JSON, and the empty-array case must still report -1 the same way. The related fragment edit that swaps the literal 40 for a constant is separate housekeeping. If a test exists, it should confirm that a valid asset reaches the success branch and that an empty or absent asset still gives -1 with a null list.